The role-caching method in the role main screen names its parameter `username`, but every caller passes a user id. The name is misleading and easy to misuse. Rename the parameter so it reflects what is actually stored, without changing the saved preference key or the behaviour.

Right now `configcache(String username)` takes the value callers supply, writes it into the "action" SharedPreferences under the key "username", prints it with a switch-role log message, commits, and then calls `getSharedValues()`. The comment already admits the mismatch: callers hand in a user id even though the parameter and the key both say username. The parameter name is the only misleading name here that is purely local, so renaming it to `userid` costs nothing. I also trim the comment so it only mentions the key.

I am deliberately keeping the "username" key string. Other code probably reads that key back, likely `getSharedValues()` and maybe other screens, and renaming it would silently break stored values and existing installs. That needs a look before anyone touches it. Java callers pass the argument by position, so none of them has to change. No test beyond a compile check is needed: the stored key and value stay identical.